In the demo-mode branch of the message receiver's state handling, the intent that re-broadcasts device info to the client package sits in a local variable with the unclear name `intentu`. Renaming it to say what it carries would make the branch easier to read and maintain, with no change in behavior.

In `NBLEAppMessageReceiver`, when the state listener is told state 6 and `isDemoMode` is true, the code builds an intent for `NBLEService.MESSAGE_DEVICE_INFO`, limits it to `NBLEClient.getInstance().packageName`, and sends it with `context.sendBroadcast`. That works. The only trouble is the local name `intentu`, whose meaning is unclear and hides the fact that it is the device-info broadcast. I'll rename it to `deviceInfoIntent`. I considered a small helper for building package-scoped broadcasts, but with a single use inside this block that adds structure for no gain.

The variable is local to the `if (isDemoMode)` block, so I only need to update its three uses there and nothing outside the block. The action, the target package and the send call stay exactly as they are. No test change is needed. Any existing check that demo mode broadcasts `MESSAGE_DEVICE_INFO` to the client package after state 6 should still pass.